The shared constants that hold values from the server config and the more-apps content have names that do not match what they store. The banner image URL sits in a field called "gradientColor", the toolbar title in "userAgent", the disclaimer text in "xmlResource", and the slider and store flags in "flagYes" and "flagNo". Anyone reading the list, services or splash screens has to look up the key mapping to know what a check means, and mistakes are easy. Please give these fields names that describe their contents, with no change in what the app shows or does.

The list screen reads a set of public static fields on AppConstants. It loads AppConstants.gradientColor into the top banner, privacyPolicyText into the bottom banner and userAgent into the toolbar title. It uses xmlResource as the server disclaimer, falling back to disclaimerMessage. It checks qualifierFlag for the app-list fetch and flagYes for the first slider, whose request goes to outputPath. In openUrl it tests flagNo, then opens the store for pendingDataJson, or else browses to versionName. Every one of these names says something other than what the field holds. The content key list in SplashStartTest makes this plain: is_image_playstore feeds flagNo, package_name feeds pendingDataJson and weblink feeds versionName.

The cause is only naming. The logic is sound, but a reader who sees versionName passed to Uri.parse, or a colour name passed to Glide, cannot trust it without checking the parser. So I will rename the fields after their config keys. That gives bannerImageUrl, nativeAdImageUrl, appTitle and serverDisclaimerMessage, then appListFlag, sliderOneFlag and sliderOneUrl, and finally imagePlaystoreFlag, storePackageName and webLink. The ad unit and priority fields get the same treatment, for example mopubInterstitialId, interstitialPriority and openAdsType.

One alternative is to keep the fields and add well-named getters. Another is to add comments beside each read. Neither fixes the real problem. The fields stay public and are read directly in several activities, so the old names would still be what a reader sees, and getters would add a second way to reach the same value. A direct rename touches more call sites but leaves one name per value.

The main risk is changing behaviour by accident, so each condition stays exactly as it is. The image checks keep the null test and matches(""). The app-list and slider flags keep the null and empty test and equalsIgnoreCase("y"). The store branch still falls back to the Play home page when the package name is empty, and an empty web link still does nothing. The slider request keeps method 0, AppListResponseHandler(this, 1) and AppListDataHandler(this, 0). The comments in openUrl speak of marketRedirect, marketPackage and bannerLink, which match neither the old names nor the new ones. That needs a look, but it does not affect behaviour.

The same fields are read in AppListActivity_ and AppServicesActivity, which use the same banner, title, flag and openUrl code. Those files, and whatever code fills AppConstants from the config and content JSON, probably the splash flow, all have to move in step or the build breaks. img_banner_ad fills two fields, now sliderBannerImageUrl and bannerImageUrl, so both writes need renaming. Any other reader of sliderTwoFlag, sliderTwoUrl, splashImageUrl or subcategoryFlag needs the same care.

SplashStartTest holds the key-to-field tables CONFIG and CONTENT, which must take the new names. The test should pin down that each config and content key still lands in the field its readers use, including the two fields fed by img_banner_ad. It should also confirm that img_banner_ad_large stays required but is not stored. If those pairs hold, the renamed readers see the same values as before, and the screens behave the same.